When the message screen is recreated, for example because the device is turned, paging between messages stops following the list. Before recreation, swiping from the newest message moves on through the next messages of the folder. After recreation, the shown message stays on screen but the next swipe no longer reaches the following message. Swiping should keep stepping through the list's rows from the shown message's place after the screen comes back. Turning the device is routine, and readers should not lose paging when it happens.

In the dual-pane screen, the MessageViewFragment's pager pages through the rows of the MessageListFragment beside it. Its adapter is told the row count and the shown position. On recreation, both fragments come back from saved state, but the list reloads its rows asynchronously. The view fragment probably sets up its pager before those rows exist, so it has no count and no position, and nothing updates it when the list finishes loading. That is why the next swipe goes nowhere.

The list already knows when its load completes, because that is where it finishes the action mode and publishes its title. So at that point I have it walk the fragment manager's fragments and call onListLoaded on any MessageViewFragment. In onListLoaded, the view fragment looks up the shown message's position in the list adapter with getPositionOf. It then sets positionShown and calls adapter.updatePosition with the list's count and that position. It does nothing if the adapter, the list, the config or its message is still missing, or if the message is not found (position below zero). I prefer this to polling from the view fragment or re-saving the count in its state, because the list is the one source of truth for the rows, and it may legitimately change between save and restore.

The test needs the ActivityController so it can call recreate. So TestMail gains openFirstMessageScreen, and the existing openFirstMessage delegates to it. The test pages to item 1 and checks that "Middle news" shows. It then recreates the screen, waits for "Middle news" again and for the recreated adapter's count to reach 3. Finally it sets item 2 and expects "Old news". To keep the counts from earlier tests in the same JVM from leaking in, account setup clears the cached messages. For manual checks, the Launcher gets a "turn" command that recreates the top activity.